The category list test class repeats the same long exhibition inserts and the same local names() function in more than one test. Every running exhibition of the category is spelled out field by field, with the same landmark, category, far-off end date and identical price and lowest price, and the adapter-reading helper is copied into each test. That noise hides what each test is really checking and makes adding a new case tedious. I want the tests tidied so each one reads as its scenario. Behaviour and assertions stay exactly as they are.

Both tests in CategoryListTest build their data the same way. listsOnlyTheCategorysRunningExhibitions and theDearestSortKeepsEveryPrice each insert exhibitions into backend.store that have landmarkId 20, categoryId 9, a start of 2020-01-01 00:00:00, an end of 2099-12-31 23:59:59, and price and lowestPrice set to the same string. The only things that change from one insert to the next are the name and the price. Each test also declares its own local names(), which reads the RecyclerView's adapter as a BaseQuickAdapter and maps its data to the ShowTicketsModel names. So a single fact about the fixture is spread over many two-line calls, and the reader has to scan them to find the one field that differs.

My plan is to pull these into two private members of the class. The first, running(name, price), inserts an exhibition of category 9 at landmark 20 running from 2020 into 2099, using price for both price and lowestPrice. The second, names(page), takes the Activity and returns the list's names. It has to take the page as a parameter because the local versions captured the page from the enclosing test, and a class member can't do that. I'll carry the comment about the adapter being set once the first page arrives, heat or sorted, over to names(page), since that comment explains why the null-safe cast and orEmpty are there.

I'm deliberately leaving the "去年的市集" insert written out in full. It has a different end date, 2021-01-01, and no price fields at all. It's the exhibition that is supposed to be filtered out, so folding it into running() would hide the very thing that test checks. I could give running() a default end date or optional prices, but a helper with a single fixed shape says more clearly that every exhibition it makes is a running one. The odd case stays visible inline. The priceSections inserts in the second test are used only there, so they stay where they are too.

The names(page) helper has to keep the existing edge behaviour. Before the first page loads, the adapter may be null, and the helper then returns an empty list. That is what the idleUntil { names(page).isNotEmpty() } wait depends on. The cast through BaseQuickAdapter<*, *>? and the map through ShowTicketsModel stay exactly as they are now. Parameter type android.app.Activity is enough because findViewById is all it uses, and SameCity.open's result is an Activity subtype.

Every call site changes from names() to names(page). That includes the isNotEmpty waits, the set comparison, the loop that checks the price-sort orders for rows 0 and 1, and the final check that the dearest sort keeps both prices. The inserted records must match what the tests insert today. Names, prices, the 0-priced free exhibition and the insertion order all stay the same, because the expected orders depend on them.

This is a refactor only, so no new assertions are needed. The test still requires that only the three running exhibitions of the category appear, that the calendar behaviour is unchanged, and that the sorted orders come out as before. If both tests still pass, the helpers reproduce the data and the reads they replace.